The consume-bill tests stop short of what a user sees after acting on a bill. Anti-settling a bill only checks that the settle screen is started with the room code. Nothing checks that the settle screen then lists that bill's items and total. When a bill's payment method is changed, the tests check the stored payment, but not whether the bill list's per-method totals update to match. The tests should follow each action through to the screens a cashier relies on, so that mistakes in these figures show up in tests.

Today the private helper `bill(no)` builds its own list screen with `bills()`, opens the row and launches `AnalyseConsumeDetailActivity`. The list is local to the helper, so a test has no way to look back at it after acting on the detail screen. The payment-change test therefore only checks `Payments[0].PaymentId` in the stored `consumeBills` record. It never checks what the list shows. I'll give `bill` a second parameter, `list: AnalyseConsumeActivity = bills()`. Existing callers keep working unchanged, and a test that needs the list can create it first and pass it in. The recharge tests have the same helper shape, and I'll change them the same way.

For the two anti-settle tests I already hold the settle intent from `detail.nextStarted()`. I'll launch `ConsumeSettleActivity` with it and check that it shows the bill's lines and total. For 14001 that is "足疗60分钟", "茶水" and "总消费：300.00". For the second bill that is "推拿90分钟" and "总消费：200.00". The second test should also check that the stored s14-2 bill keeps `RoomCode` "101". The settle screen probably finds its lines through the room, so a missing room code would leave it empty. I won't assert what the settle screen does internally. I'll only assert the texts it displays.

For the payment change, after the "修改支付成功" toast I'll wait for the list to show "银行卡/微信". Then I'll read `item_list_payment` through the shared `texts` helper and pair it into name→total entries with `chunked(2)`. Comparing as a map rather than a list keeps the assertion independent of the order the methods appear in. The expected values are 银行卡 160.00, 微信 180.00 and 现金 180.00. The rest of the test, changing the opener, continues on the same detail screen as before.

The list may not refresh by itself after the detail screen saves. If it doesn't, the `shows` wait will fail, and that failure is exactly what I want the test to catch. The recharge test instead calls `refreshTo` explicitly. I'll confirm `texts` exists as a shared top-level helper in `com.torvivo.www`. The figures depend on the fake backend's seeded bills, so the 160/180/180 split needs checking against that seed data.